Toast notifications are placed bottom-right on the primary monitor, but each new toast stacks below the previous one. That pushes later toasts downward, toward the bottom edge of the client area and possibly past it. New toasts should stack upward, above the last opened one, so they stay visible.

Today `createAndOpenToast` reads the bounds of the `last` toast's shell and sets `newY` to its bottom plus a 5-pixel gap. The location method then puts the shell at `newY` whenever `newY >= 0`. The first toast already sits near the bottom of the primary monitor's client area, so every later toast goes lower. The stack grows off-screen.

I will reverse the direction. `newY` becomes the top of the last toast. The location method then places the new shell at `newY - initialSize.y - 5`, so it sits one toast height plus the gap above. I do the subtraction in the location method because that is where `initialSize` of the new toast is known. The height of `last` would be the wrong size to use if toasts differ in height. The first toast's default position stays the same, and I will update the `showToast` javadoc to match.

One edge case worries me. After enough toasts the computed y can go negative and move off the top. The `newY >= 0` check only tests the previous toast's top, not the result. A test should check that successive toasts have strictly decreasing y values, separated by height plus 5.